The GoPro selection announcement reads the "enable_go_pro" setting through a preferences-key API the project's DataStore library probably no longer offers, so it likely fails to compile. It should read the same flag with the current API, so selecting a GoPro restarts the service only when the feature is enabled.

Right now announceGoProSelection pulls the first snapshot from DataStoreHolder's store and looks up the flag with PreferencesKeys.booleanKey("enable_go_pro"), defaulting to false. The GoPro configuration screen and the new Zello code are moving to the top-level booleanPreferencesKey helper, and the old PreferencesKeys and PreferencesFactory entry points probably no longer resolve against the DataStore version in use. So this file has to follow too, or the module stays broken. I am only changing how the key is built, not the name or the type. The literal "enable_go_pro" has to match what the settings screen writes exactly. If the two drift apart, the lookup silently falls back to false and the service never restarts.

I am not introducing a shared key constant here, even though the repeated literal hints at one. That would touch more files than this migration needs. A test should store enable_go_pro as true, call announceGoProSelection, and check that the restart path runs. It should also check that a missing key leaves the service untouched. The other places that still use PreferencesKeys need a look as well.